Route injection goes through two different project wrappers, RouterHelper and Router, instead of the ARouter library itself. Injected activities such as AttachmentPreviewActivity should resolve SerializationService and inject their extras through ARouter directly, so every routed screen follows one consistent path.

Right now AttachmentPreviewActivity$$ARouter$$Autowired gets its SerializationService from RouterHelper.getInstance().navigation, while its siblings in NoteActivity, FsMoveActivity, the shorthand activities and others call Router.getInstance(). The activities match their injectors: AttachmentPreviewActivity calls RouterHelper.getInstance().inject(this) in onCreate, and FolderTreeActivity2 and ShorthandRecordActivity call Router. Two names doing the same job makes it hard to know which one is authoritative. Since ISyringe and SerializationService already come from com.alibaba.android.arouter, the cleanest fix is to call ARouter.getInstance() everywhere, rather than picking one of the wrappers.

This swaps the import and the single call. The extra-reading logic and the null/keep-current behaviour in the comments stay as they are. Each injector has a matching activity that needs the same change, and other files probably still import the wrappers, so a project-wide search is worth doing. A test should check that launching with and without the extras still fills the fields exactly as before.